The composables here reach the default empty modifier through `Modifier.Companion.G`, but that singleton is now referenced as `androidx.compose.ui.e_2.a_2.G`, and the old path no longer resolves in the build. The genre chip's trailing icon has to compile again and keep its 20-size modifier.

In `GenreChipContent`, after the replaceable group ends and the title `Text` is drawn, the trailing `Icon` gets its size modifier by passing `Modifier.Companion.G` into `i_2.k(..., 20)`. The same `Modifier.Companion.G` pattern appears across many other composables, including `GenreChipKt`, the catchup screens and the subscriptions screens. All of them are moving to `androidx.compose.ui.e_2.a_2.G`, so this reference has to follow or the file will fail to compile. The meaning of `e_2.a_2` is unclear from its name. I am treating it as the same empty-modifier singleton only because every companion use is being retargeted to it together.

I will swap just the receiver and keep the painter resource id, the 20 size, the flags 440 and 8, and the `Text` call exactly as they are. I will not add an import. That matches the fully qualified form used in `SpacerItemContent` and `QrPreviewKt`, and it avoids a collision with the `Modifier` name that is still imported. I still need to search for any remaining `Modifier.Companion` uses in the files that are not shown. A compile check is the main test. A UI snapshot of the genre chip would also confirm the icon still renders at size 20.